The item-type record (PlanetInfo) names its fields after planet concepts: owner, type, price, capacity, inhabited. They actually hold an item's description, image, category and find chance. Callers such as the item description dialog read misleadingly. The accessors should say what the data means.

PlanetInfo is what GlobalData.getItemType returns for goods. Its fields no longer match their meaning. getType returns the image resource used by setImageResource. getOwner holds the description text. getPrice is the category index, 0..5, used by getCategoryName. getCapacity is the per-turn find chance, and a stored value of 40 is reported as 100. isInhabited is really a singular flag. In ItemDescription, setting the picture from getType and the description from getOwner works, but it reads like a bug. I'll rename the fields, constructor parameters, getters and static helpers to imageId, description, category, findChance and singular, keeping their behaviour exactly as it is, including the 40-to-100 mapping.

A pure rename beats adding aliases beside the old names, which would leave two vocabularies in use. Every caller has to move in the same change. That includes the market adapter and activity, rollSlots and its doc comment, the JSON adapter's find-chance loop, and the tests. Anything that constructs PlanetInfo still needs a look. GameContentTest's category and image checks and WeekEndTest should keep passing unchanged in meaning.